Several fragments keep their event-bus subscriptions in lists with numbered names: subscriptions2, subscriptions3, subscriptions4, subscriptions5 and subscriptions6. The numbers carry no meaning and make the fragments harder to read and compare. Each list should get a name that says what it holds, used the same way in every fragment. Behaviour must not change.

In ParkingLotFragment, onViewCreated adds three EventBus subscriptions to subscriptions6. They are for PayResultEvent, WxPayResultEvent and ReLoginEvent, each handled by a PaymentEventListener. onDestroy unsubscribes every entry and clears the list. The other fragments follow the same pattern with different numbers. LocationFragment uses subscriptions2 and releases it in both onDestroyView and onDestroy. ChargePileOrderPayFragment uses subscriptions3 and ChargingPileStatusFragment uses subscriptions4, both released in onDestroyView. BusinessPayFragment uses subscriptions5 and releases it in onDestroy. The numbers are unclear and say nothing about what the lists hold. I will rename each one to eventSubscriptions, since every list holds subscriptions to the shared event bus.

This is a rename only. Where each list is filled and released, and the order relative to the super calls, stay as they are. I am not moving these into one shared base class. The fragments release their lists at different points in the lifecycle, and merging them would change behaviour. Some of the fields are not private: subscriptions3 in the Kotlin fragment and subscriptions4 in the Java one, which is public final. Code outside these classes might use them, so I need to search the project for every use of the old names. LocationFragment is abstract and its list is private, so a subclass could declare its own eventSubscriptions field without a clash. There is no logic to test. A successful build and the existing tests, if any, should be enough.